The element that carries the animation duration scale cannot be put into a real Kotlin coroutine context today. Its context operations use the project's own holder, key and function types. Animations running in a coroutine therefore cannot look the scale up from their context. It should work as a standard coroutine context element.

Today ReducerFunc implements plus, get, minusKey and fold against CoroutineContextHolder, ContextElement, ContextKey and SuspendFunction2. These look like the standard operations but are different types, and fold even takes its arguments in the reverse order. Combining the element with something like a CoroutineName, or asking a coroutine's context for it, does not work. I want a small interface for the scale. It should extend CoroutineContext.Element and expose getScaleFactor and a shared KEY. ReducerFunc then overrides the real signatures, and fold becomes (initial, Function2).

I could write the combine, lookup and removal logic by hand in each case-0 branch. Instead I route it through a helper that calls Kotlin's own DefaultImpls, so the behaviour matches any built-in element. The other variant branches still need a look. The test should check three things. Adding a CoroutineName to DEFAULT still finds the element under the key, with scale 0. ReducerFunc(1) reports scale 1. Removing the key leaves nothing to find.